The peer-to-peer chat activity does not build. Its network calls dispatch through a method named `C` on the returned call objects, and three of them ask the API service for methods under names the shared interface is being moved away from: the team-info lookup, accepting a group invite, and recalling a chat message. Other screens are moving to one set of API method names and standard asynchronous dispatch. This screen needs to match them so it compiles again and its requests still reach the same endpoints with the same callbacks and payloads.

Every request in this activity follows the same pattern. It builds a JSON object, wraps it in an OkHttp `RequestBody` with a UTF-8 JSON media type, calls a method on `ApiClient.getInstance().apiService`, and passes a `ResponseCallback` to a method called `C`. What `C` is meant to be is unclear. Nothing in the code explains it, and the other presenters being brought in line, such as `TeamManagePresenter`, `GameListPresenter` and `UserCenterPresenterImpl`, all call `.enqueue(new ResponseCallback() {...})` on the same kind of object. The service methods return Retrofit's `Call<ResponseBody>`, and its asynchronous dispatch method is `enqueue`, so that is the call I want here.

Separately, the API interface is getting consistent method names, and the presenters are switching to them. `TeamManagePresenter` already moves from `getTeamPlayInfo` to `getTeamInfo`. This activity uses `getTeamPlayInfo` for the team lookup, `acceptGroupInvite` when the user accepts a group invitation, and `recallMessage` in the long-press recall path that sends `is_expire_list`. I plan to point these at `getTeamInfo`, `joinGroup` and `recallP2pMessage`. I still need to confirm that each of those is declared in `ApiService` with a `RequestBody` parameter and that it maps to the same endpoint the old name did. A rename onto a different path would compile and quietly change behaviour.

I am keeping this deliberately narrow. One option is to put the dispatch behind a helper in `ApiClient` that takes the body and callback, and that would remove the repetition. I am not doing it, because every other caller uses `enqueue` directly and a helper used only here would make this file the odd one out. I also leave the rest untouched: request bodies, parameter keys, callback bodies, the `isDestroyed() || isFinishing()` guards in `joinTeam` and the apprentice flow, the ignored `onError` handlers, and the stray `Log.e("SSSSS", ...)` in `sendTeamNotice`. All of these stay as they are, so the change stays a mechanical rename that is easy to review.

There are a few details to watch. Eleven call sites chain `.C(` onto the next line, among them those after `applyApprentice(requestBody)`, `closeTeam`, `createTeam` and the recall call, so a search for the single-line form would miss them. `createTeam` and `getCpLevelUpDetail` each appear twice, and `joinTeam` appears at two sites, so I need to update every occurrence. `enqueue` calls back through Retrofit's callback executor, which on Android is normally the main thread. The existing UI work inside `onSuccess` should therefore behave as before, though that depends on how `ResponseCallback` bridges to Retrofit's `Callback`, and I should check it.

Other parts of the project are affected too. `ApiService` itself is being renamed in parallel, with `checkVersion`, `getGroupList`, `getLeaderDetail` and so on. Any other screen still calling the old names or `C` will fail to compile, so a full build is the real check. I also need to make sure nothing else in this activity refers to the old names outside the request chains, for example in method references or comments that tooling relies on.

For tests, a plain compile of the module covers most of the risk. Beyond that, I want tests that run against a mocked `ApiService` or a `MockWebServer`. They should pin down that accepting a group invite posts `group_id` and `invite_user_id` to the join-group endpoint. They should check that the team lookup posts `token` and `team_id` to the team-info path. They should check that a recall sends `is_expire_list` to the P2P recall path. And they should confirm that a successful response in each case still reaches the matching `onSuccess` with the raw JSON string.